The NSFW API client's response reader leaves the response stream open and never releases the HTTP connection. If reading fails partway through, the connection is leaked as well. Every request, whether it succeeds, errors or dies mid-read, should close its stream and let go of its connection.

Today readResponse takes the response code, picks the error stream for codes of 400 and up and the input stream otherwise, and reads it with readFully. It never closes that stream and never calls disconnect on the HttpURLConnection. Failures make this worse. If getResponseCode throws, or readFully throws partway through, nothing is cleaned up. Even on success the socket stays open until the garbage collector gets to it. Repeated checks would pile these up.

I'll put the stream in a try-with-resources so it closes even when the read throws. Around that I'll add a finally that calls conn.disconnect(). The code and response are declared first so they are still in scope after the block. The HTTP-error check and the snippet in the exception stay as they are, after cleanup. One edge case needs care: getErrorStream can return null. try-with-resources accepts a null resource, but I still need to check that readFully handles null. A test should make sure a failed response and a successful one both still produce the same result or exception as before.